The place details screen shows a place's reviews inline, but there is no way to open them in the app's full comments screen. Users who want to read every review in a proper list have nowhere to go. The toolbar should offer a reviews entry that opens the comments screen with this place's reviews. It should appear only once the place actually has reviews. The activity also needs to build against the normal AndroidX, Volley and Ads APIs. Today it relies on calls whose meaning is unclear and a layout manager built without a context.

Right now the activity sets up its toolbar and turns on the up arrow through `w().m(true)`. It builds the review list with `new LinearLayoutManager(1, false)`, with no context. It fetches details with a request type named `h`, queued via `requestQueue.a(...)`. In pause, resume and destroy it calls `adView.c()`, `d()` and `a()`. What these names mean is unclear, and none of them match the public APIs the rest of the project is moving to. The sibling search activity is already switching to `StringRequest`, `GoogleMap` and the other named types. I want this file to read the same way: `getSupportActionBar().setDisplayHomeAsUpEnabled(true)`, `StringRequest`, `requestQueue.add`, and `pause`/`resume`/`destroy` on the ad view. The layout manager needs the activity passed in, because the public constructors all take a context. Without it the call matches none of those constructors.

The functional gap is that `onOptionsItemSelected` only knows about `android.R.id.home`, and there is no `onCreateOptionsMenu`. The reviews are already held in the `reviews` field that backs `ReviewAdapter`. Nothing lets the user carry them over to the comments screen.

I could put a button in the layout instead. But the toolbar is already the action bar, so a menu item fits better and needs no layout change. I will inflate a small menu resource with one reviews item. Its visibility will follow `!reviews.isEmpty()`, so it only shows when there is something to open. I prefer hiding it over showing an item that opens an empty screen. When tapped, the item starts `CommentsActivity` with the list under `"EXTRA_REVIEWS"` and returns true. I check it before the existing home branch so the fall-through to `super` stays unchanged. Passing the list as an extra is simpler than sharing a static holder, and it survives process recreation. The catch is that the element type must be serializable or parcelable, which I still need to confirm for the review model.

Timing is the main edge case. `onCreateOptionsMenu` usually runs before the details request returns, so at that point `reviews` is empty and the item starts hidden. Something has to call `invalidateOptionsMenu()` after the reviews arrive. `PlaceDetailsCallback` is the natural place, and I need to check that it does or add it. If there is no network, the request is never sent, the list stays empty, and the item correctly never appears. The existing null guards around `adView` stay as they are, since a layout without the ad view is still possible.

Beyond this file, I need a menu resource with the reviews item. `CommentsActivity` has to read `"EXTRA_REVIEWS"` under exactly that key. The callback needs to refresh the menu once reviews are stored.

A Robolectric test should drive the real flow: search for a type, open the nearby list, and tap the first row to reach this screen. It should wait for the progress layout to go away, then check the name, address, phone, website, rating text and rating bar. It should wait for the recycler to hold the expected review count. Tapping a review row should open the review dialog with the right author, and closing it should dismiss it. Finally, selecting the reviews menu item should start `CommentsActivity` with the reviews extra attached.